The horizon pick overlays can only be built on a ViewerSettings, although they only need a general view model to draw on. Each overlay also sets its own antialiasing and draws its pick markers itself. The overlays also refer to the view and the horizon by several different names. I want these overlays to work on any view model. Marker drawing, with antialiasing switched on or off, should be shared across all of them.

Today HorizonDrawable extends AbstractHorizonAttribute and implements OverlayRenderer2. Its constructor takes a ViewerSettings, and it keeps that as viewSettings, typed as ViewModelBase. So the only reason callers need a ViewerSettings is the constructor signature. I plan to accept a ViewModelBase there and base the class on AbstractHorizonPointOverlay, which probably supplies drawPoint and the point-overlay plumbing. I still need to confirm that its constructor accepts a ViewModelBase and a Horizon. The subclasses use different names for the same two objects: viewSettings or viewModel for the view, axis or horizonView for the horizon. I am exposing all four as final fields assigned once, so each subclass keeps its own name without a cast or rename pass. The class comment will record that each pair is the same object. Alongside this, ViewerSettings gains getPosition(kind) and markerAt(x, y) helpers, so overlays that do hold a ViewerSettings have direct accessors.

For drawing, I am adding one protected helper. It sets KEY_ANTIALIASING to on or off according to a flag and then delegates to drawPoint with the point, graphics and clip. The subclasses' own hint-and-draw code then needs to move onto it. Tests should check three things. First, the helper sets VALUE_ANTIALIAS_ON or VALUE_ANTIALIAS_OFF to match the flag. Second, it forwards exactly the given point and clip to drawPoint. Third, a drawable built on a plain ViewModelBase, not a ViewerSettings, constructs and holds the same model and horizon in each pair of fields.